Authors cannot attach a GIF to a news post and have it appear in the feed. Publishing a post with a GIF should carry the chosen GIF's identifier through to the published item, so readers see it alongside the text.

The write-news job tests already publish text-only posts and posts with a poll through the `publish` helper, then read the item back from `feed()` and compare fields. Nothing checks that a GIF picked by the author survives publishing. I want a test that publishes "Friday mood" with one GIF media item. It should then find the post in the feed by `uuid` and assert that its `gifId` is exactly the identifier that was sent. Matching by `uuid` keeps the check separate from other posts the tests create.

Publishing probably now runs through WorkManager, since the fragment's `publishNews` call will need a `requireContext()` argument. The tests most likely install a WorkManager delegate during setup. I'll clear it with `WorkManagerImpl.setDelegate(null)` in `tearDown`, before closing the database and stopping the server, so one test's instance cannot leak into the next. The fragment caller also has to pass the context, for both the moderated and unmoderated paths.